The student question fragment cannot reach the course's question timers. Its content renderer is also typed by the concrete renderer class, not by the question screen's own content-view abstraction. The fragment should hold both through its injector so timed questions can use the course timers.

Right now `StudentQuestionFragmentV2` keeps `contentRenderer` as an `ItemRenderer`. It has no timer reference, so a subclass that needs the course's timers has nothing to read. I'll retype the field to `ContentViewFactory`. I'll also add a package-private `TimerManager` field, set by the injector in the same way as `logger`. The field is named `textHelper`, which doesn't match its type; the name is unclear, so I'll keep it as is and add a doc comment saying what it holds.

Retyping the field breaks callers that pass it to `QuestionViewV2.bindQuestion`, which takes an `ItemRenderer`. I'd rather not rewrite `AnswerSection`'s signature, so I'll add an overload that accepts a `ContentViewFactory` and casts it to `ItemRenderer`. That relies on every renderer the app supplies being an `ItemRenderer`. A factory that isn't one will throw `ClassCastException` at bind time, so that assumption needs a look.

The injector and any subclasses that assign or read `contentRenderer` need checking for the new type. A test should confirm that injection populates both fields. It should also confirm that binding with a `ContentViewFactory` reaches the same `ItemRenderer` path as before.